The equipment maintenance task detail screen works, but its code is hard to follow because almost nothing is named for what it does. The presenter call that only stores the task id is named as if it shows a remark. The call that loads and fills the task is named as if it clears one. The conclusion radio choice is stored and read through "remark" accessors. Every view callback carries an unrelated equipment-style name, such as the one that fills the task status row. Names should match the row each one fills and the job each call does, so the screen can be maintained without guesswork. Behaviour must stay the same.

In this fragment, initData builds a DetailPresenterImpl and passes the activity's maintenance task id to presenter.showRemark. That method does nothing more than store the id. onResume, when the presenter is non-null, calls presenter.clearRemark. That is the real load: it looks the task up through repository.findMaintenanceById and pushes every labelled field to the view. The radio group handler stores "正常", "不正常" or an empty string through presenter.setRemark, and getConclusion reads it back through presenter.getRemark. The comment above the fragment's callbacks has to warn readers that each callback writes to the view in its body and not to the one its name suggests. Its example is showSpaceName, which sets statusView. The same pattern runs through the rest. setEquipmentName fills maintenanceContentView, setOwner fills beginTimeView, setSpaceVisible toggles entrustCompanyView, and setStatusVisible toggles acceptanceLayout.

Nothing here is broken at runtime. The cost is that every edit to this screen means mapping names to widgets by hand, and a wrong guess would quietly fill the wrong row. The patrol task screen has the same problem with its own set of names, such as showConfirm, onConfirm and setSpaceName. I want both screens to share one vocabulary. Storing the id becomes setTaskId, loading becomes loadTask, and each view callback takes the name of the row it fills.

One option is to keep the old names and add more comments, since the code already uses comments to explain the mismatch. That only makes the warning longer. Renaming removes the need for it. I rename the presenter-facing methods in this fragment to setTaskId and loadTask. The conclusion pair becomes setConclusion and getConclusion. The view callbacks become setTaskStatus, setCommName, setMaintenanceContent, setMacroName, setRoleName, setBeginTime, setEndTime, setEntrust, setEntrustCompany, setAcceptanceRole, setUserName, setMaintenanceTime, setAcceptancePeople and setAcceptanceTime. The two visibility callbacks become setEntrustCompanyVisible and setAcceptanceVisible. Each body stays as it is, so only names move. The example in that comment changes to setTaskStatus. setRemark on the view keeps its name because it already fills the remark row.

This touches more than one file. EquipmentFieldView has to declare the new method names, and DetailPresenterImpl has to call them. The presenter's own interface, RemarkView, probably declares showRemark, clearRemark, setRemark and getRemark, so it needs the matching renames. That matters especially because the presenter's setRemark for the conclusion must not be confused with the view's setRemark for the remark row. On the patrol side, ConfirmView, PatrolInfoPresenter and EquipmentPatrolTaskFragment change in step. Any other implementers or callers of these interfaces still need a look, because a missed @Override will fail to compile.

Edge cases are about keeping behaviour exactly the same. The call order must hold: setTaskId in initData, loadTask in onResume, and the null check on the presenter stays. The order of visibility calls in the presenter has to survive the renames. setAcceptanceVisible goes to GONE first, then to VISIBLE only when the task is found and isTaskFinished is true. setEntrustCompanyVisible is still driven by the exact "是否外委:是" label comparison. The presenter's local variables keep their old names for now, for example spaceName passed to setTaskStatus. I have to match each call to its new setter carefully and not go by the variable name, or rows will swap.

A test should pin the mapping from callback to widget. Calling each renamed setter on the fragment should update the intended TextView or layout. setAcceptanceVisible should toggle acceptanceLayout, and setEntrustCompanyVisible should toggle entrustCompanyView. Checking each radio button should make getConclusion return "正常", "不正常" or an empty string. On the presenter side, a finished task should show the acceptance layout, an unfinished one should hide it, and an outsourced task should show the entrust company row.